The repair screen no longer compiles against the image uploader and its upload callback. Both calls that upload the picked images fail, and the upload-error handler is rejected. The screen needs to build again so repair requests can carry photos without changing how uploads behave.

In the activity, both `uploadFiles` calls pass the picked files as `files = mFiles`, between the positional `"img"` and `this`. The uploader's parameters are `type`, `urls` and `onUploadListener`, so there is no `files` name to bind to, and the call fails. I could rename the argument to `urls =`, but the first and third arguments are already positional. Passing `mFiles` by position matches them and will not break again if the parameter is renamed. The uploader is also being widened from `ArrayList<String>` to `List<String>`, so `mFiles` is accepted whether it is an ArrayList or a plain list. I still need to check its element type, because the refund screen drops nullable strings for the same reason.

`onUploadError(error: String)` is declared as a plain function. The callback interface this activity implements probably declares that method, and Kotlin rejects a member that matches a supertype member without `override`. So it needs `override`, like the same handler in the quota, info, offer and boat screens. The checks that matter are that the module compiles and that an upload failure reaches this handler.